The banner's dependency-injection component still refers to its event subjects by an unclear type name, `o.a.q0.c`. The card component it depends on, and the subject factories that feed both, are moving to RxJava's `io.reactivex.subjects.PublishSubject`. If the banner component keeps the old name, it no longer agrees with the types the card's dependency methods return. That leaves the injection code hard to read and prone to type mismatches.

The banner should name the same subject type the card uses. Its controller and presenter must keep receiving the card's existing subjects, with the same null checks as today.

Right now the banner component fills in two objects. For the controller, it injects the bind subject from `dependency.itemBindSubject2()`. For the presenter, it injects three subjects: `getMediaAdsBannerEvent()`, `getMediaAdsFeedbackEvent()` and `getHomeFeedVerticalScrollObserableSubject()`, plus the track data from `getTrackDataInfo()`. Each value goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The result for each subject is then cast to `o.a.q0.c`. On the card side, those same dependency methods now return `io.reactivex.subjects.PublishSubject`. So the casts here are the part that disagrees, and I need to change them to match.

I'm only changing the cast target. The null check, its message and the injector calls all stay as they are. The `CommonFeedbackChannel` cast for the track data is unrelated and stays too. I'm keeping the casts rather than dropping them, because the sibling card component still casts around `checkNotNull` and `subjectProvider.get()`. I'll write the fully qualified name inline, as the card component does, instead of adding an import. One of the profile providers uses an import, but matching the sibling component keeps the two easy to compare.

The behaviour that matters is sharing. `itemBindSubject2()` returns the memoised subject from the card's `subjectProvider`. That is the same instance the card controller receives, so the banner sees the card's binds. A cast does not change which object is passed, so that link holds. The casts are raw types, which matches the existing style. The injector methods, `BannerControllerInjector.injectBindSubject` and the three subject setters on `BannerPresenterInjector`, probably declare their parameters with the old type. They still need a look and will likely have to change in step, along with the fields they set on the controller and presenter.

A test should check two things. First, the banner controller's bind subject must be the very same instance the card controller got. Second, each of the three presenter subjects must be the instance the parent dependency returned. It should also confirm that a null from any of these dependency methods fails during injection with the non-@Nullable component message.